The user-filter editing screen still reaches the backend over plain HTTP. That covers adding, removing and editing a filter, loading the saved filter list, and loading the country and city pickers. Other screens in the app are being moved to HTTPS, and this one should follow so that every request it makes goes to the same endpoints over HTTPS. Paths, query parameters and posted fields must stay the same, and the screen must behave exactly as it does now.

This activity builds every request URL as a string literal at the point of use. The add handler posts `f=add` and the filter name to `user_filters_c.php`. The remove handler posts `f=remove` and `fid` to the same script, but that literal ends in a stray "?". The background task that fills `vfiltrai` fetches `user_filters.php?i=1` through `uzklausa.GetUzklausa`. `SetuptCountries` fetches `loco.php` with `l=0` and the `kalba` language preference. `GetCities` fetches the same script with the selected key through a `QuickRequest`. The edit dialog posts its `NameValuePair` list to `user_filters_c.php` through a `QuickRequest` as well. All of these use the http scheme, and that is the only thing that needs to change.

The code invites two approaches. I could pull a shared base URL into one place, or I could change the scheme in each literal. The rest of the app hardcodes its endpoints the same way, and the other screens are getting the same one-word scheme change, so I'll do that here too. That keeps the change easy to review and avoids touching how `QuickRequest` or `Requests` are built. A shared base URL would be a reasonable follow-up, but it is a separate refactor.

Edge cases are mostly about leaving everything else alone. The trailing "?" on the remove URL is odd, but it works today with a POST body, so I keep it. The `"?i=" + 1` concatenation and the `l`/`lang` query building stay as they are. The request codes passed to `QuickRequest` (1 for cities, 2 for edit) must not move, because `OnResult` probably branches on them. One thing still needs a look: whether the HTTP client behind `uzklausa.getKlientas()` and its shared `HttpContext` keeps the login session cookie when the scheme changes. If the cookie was set on http and is scoped narrowly, filter requests could start coming back as logged out. I should also check whether anything else in the project compares or rewrites these URLs by their http prefix.

A test should confirm three things. Each request this screen sends starts with https and keeps the same path and query string. The posted fields for add, remove and edit are unchanged. The session is still recognised, so the filter list, countries and cities load, and add, remove and edit complete as they did before.